The code builds values in throwaway local variables only to return or pass them on the next line. Examples are the view holders in the photo grid adapter's onCreateViewHolder and the track content and chat list elsewhere. Raw numeric message types and layout codes also clutter it. The cleanup should make these spots read directly, with no change in behaviour.

In PhotoGridAdapter.onCreateViewHolder, each case of the switch inflates a layout, wraps it in a CameraHolder or ImageHolder, and stores that in a local (cameraHolder, imageHolder). It then returns the local on the next line. The local carries no extra meaning, so I'll return the new holder expression straight from each case. The inflate calls, the layouts item_person_camera and item_person_photo, the parent and attach-false arguments, and the fallthrough return null for unknown view types all stay as they are. I won't fold the switch into a ternary or remove the null return. That would change behaviour for unexpected view types, and this is meant as a pure tidy-up.

The same pattern shows up in MainActivity's track call and the meeting chat callback, so those get inlined as well. Other files swap magic numbers for named RoomUtil constants. Those constants need to match the old literals exactly, which is worth a check. No test should see any difference. A quick run that opens the photo grid with and without the camera cell is enough.